Several server integration tests repeat the same setup boilerplate. Each one copies the messages/InterchangeSystem.txt resource into a temporary home directory, grabs a free TCP port by briefly opening a socket, and reads the CORBA name server's output line by line until it prints "Ready.". QmonTest, boTreeTest, ServerToolsTest and the SNMP tests each carry their own copy, so any fix or improvement has to be made in every one of them. I want that setup shared, so each test states what it needs and the tests stay consistent.

In QmonTest's setup, the message file is copied by opening getResourceAsStream("/messages/InterchangeSystem.txt") and calling Files.copy. The port comes from a ServerSocket(0) in try-with-resources. After java(...) starts TransientNameServer, a BufferedReader over its stdout skips lines until one trims to "Ready." or the stream ends. None of this is specific to QmonTest; boTreeTest has the same three blocks almost word for word. ServerToolsTest and the two SNMP agent tests repeat the port lookup.

The three operations already sit in static helpers in Server.ServerTestSupport: copyResource, freePort and waitForLine. In this file I switch to static imports of them and drop the now-unused imports of BufferedReader, InputStreamReader and ServerSocket. InputStream and Files stay, because the cfg rewrite still reads the resource and replaces "/cwrepos?" with "/cwqmontest?". I leave that substitution inline rather than adding a template helper, since each test substitutes a different database name.

The helpers need to keep today's behaviour:
- copyResource should resolve the name with or without a leading slash, and it must not silently create an empty file when the resource is missing.
- freePort still has the usual race, because the port is released before the name server binds it. This matches the current behaviour.
- waitForLine should compare trimmed lines as the old loop did. It is worth checking what it does at end of stream, because the old loop simply fell through there.

The test is the existing QmonTest suite itself. It has to start the name server and the server and pass unchanged, which also confirms that "Ready." is still detected.